The Robolectric test `playErrorAndDurationReachTheAnalyticsChannels` in AnalyticsReporterTest depends on test order. When an earlier test leaves its own application in the shared utility library, this test runs against the wrong context and can fail. It should pass on its own and in any order.

The test builds a `MediaItem` ("song.mp3" under /sdcard/Music) and checks that a play error and a play duration reach the analytics channels. It never sets which application the blankj `Utils` holder uses. In the real app, the player's start calls `Utils.init` with the current application. The test skips that step, so whatever an earlier Robolectric test stored in `Utils` is still there. Each Robolectric test gets a fresh `Application`, so that leftover context probably belongs to an application that is already gone. The reporting code that reads it through `Utils` then behaves unpredictably.

I will call `Utils.init(RuntimeEnvironment.getApplication())` at the top of the test, which is what the player's start does. That keeps the fix inside the test and leaves production code alone. A comment will say why the call is there. I could instead reset `Utils` in a shared `@Before` or a test runner. With only one test affected, the inline call is simpler. The test should pass both when run alone and after other Robolectric tests.